The charge flow keeps the current charge's details on ActCharge in a field called `unusedClient`. The name is misleading, because every step screen reads and writes that field. It should get a name that says it holds the charge data, and every user should follow, so the code is easier to read.

Right now `ActCharge.unusedClient` is the single shared SixValueHolder for the charge in progress. ChargeFragment builds it from the title, dead time, penalty and balance. The network callbacks rebuild it and attach the ChargeResponse in `g_2`. ChargeFragment2 and this third step read `b` for the title text, and InvoiceListDialog reads it for the description text. This step, ChargeFragment4 and InvoiceFragment copy the reference into their own `chargeInfo`. Since the object is central, "unused" misleads anyone touching the flow. I'll rename it to `chargeData` rather than add an accessor or a wrapper, which keeps behaviour identical.

It is a public field, so every reference across the charge fragments, dialogs and callbacks has to change together. That includes comments that name it, such as the ones in InvoiceFragment and InvoiceListDialog. I still need to search for any further uses. Nothing functional changes, so the test is simply that the project compiles and the charge steps still show the title and totals.